AppContent still reads the state's old shape: it takes the web screen's URL from `webUrl` and treats the running upload as a `RecordingResult`. The state now carries `viewerUrl` and an upload with a title and byte progress. AppContent should read these so the app builds again and the viewer and upload dialog show the real data.

AppContent draws from snapshots of `AppUiState`. On screen case 5 it reads `webUrl`, and if that is null it opens an empty keyed group. After the rename group closes, it reads `upload` as a `RecordingResult` and opens an empty group when it is null. The state's fields have moved. The URL now lives in `viewerUrl`, and `upload` is an `UploadState` holding a title, sent bytes and total bytes. The `copy` helper and the view model's `cancelUpload` already use these names, so AppContent is probably what no longer compiles.

The fix is to rename these two reads and swap the import. I keep the null checks and the group keys unchanged, so composition order stays the same. I still need to check that the non-null branch passes `upload` straight to `Screens.UploadDialog`, which takes an `UploadState`. A test should pin down that a null `viewerUrl` draws nothing on screen 5, that a set URL reaches the web screen, and that a set upload opens the dialog while cancel clears it.